The water-logging test in HealthyRecordTest checks only that added water reaches the server and shows as "500ml". It never checks that going back to the previous day, when nothing was logged, shows "0ml". It can also be flaky, because the day's log may finish loading after the tap and overwrite the total.

Right now waterAddedIsLoggedForTheMember opens the log for user 1001 and clicks iv_drink_add straight away. It then waits until the server's DRINK_WATER total for today is above zero, and asserts 500 on the server and "500ml" in tv_drink_total. The day's log loads asynchronously. If its totals land after the click, they overwrite the added water on screen, so the displayed total depends on timing. I'll call settle() before the click so the user acts on a loaded page, which is what a real user would see.

I also want the test to cover switching days. After the add and a settle, I'll click iv_time_pre and wait until tv_drink_total reads "0ml". That pins down that the previous day, with nothing logged, doesn't carry over today's 500ml. I use waitUntil rather than an immediate assert because the earlier day's log loads asynchronously too. A final settle() then drains any remaining work.